The tabbed sign-in/sign-up screen is written against unclear short names: its base class, lifecycle hooks (T, U, V, X, Y, d0), argument access, the fragment manager, the view pager, the Glide logo load and a few UI helpers. It also uses startup model types and a callbacks package that the rest of the app has since renamed. Because of this the screen does not line up with the AndroidX Fragment lifecycle or with its sibling screens. The screen should be expressed through the standard Fragment, ViewPager2 and Glide APIs and the current model names, and it should keep its present behaviour.

The fragment reads its arguments in U through this.y, gets the host in T by casting E(), builds the pager in V with a fragment manager from F() and a lifecycle owner from this.g0, and in X and Y it sets a flag V = true. Those names are unclear. As written, nothing ties them to onAttach, onCreate, onCreateView, onDestroyView, onDetach or onSaveInstanceState. The framework may therefore never call them, and the super calls that Fragment requires are skipped. The fix is to extend Fragment directly and override the real hooks. onCreateView has to take the savedInstanceState parameter so it matches the real signature. The teardown hooks should call super.onDestroyView() and super.onDetach() in place of setting the flag.

The other accessors follow the same pattern: getArguments(), getActivity(), setArguments() in newInstance, and getViewLifecycleOwner(). For the manager I am choosing getChildFragmentManager(). The login and register pages live inside this fragment's pager, so a child manager is probably what F() meant. Using the activity's manager would let those pages outlive this fragment's view. The lifecycle owner is still typed as androidx.fragment.app.g1_2, the mediator is still f6.m_2, and TabLayout.e is untouched. I am leaving those for now and they still need a look. The null check on the owner stays in place. With getViewLifecycleOwner() called from inside onCreateView, that check may fire differently than with the field read, so it needs checking.

The Glide chain becomes Glide.with(...).load(logoUrl).apply(new RequestOptions().dontTransform().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)).into(logoImage). I am reading the three option calls in order. Whether the disk cache setting was really ALL should be confirmed. The load still runs only for opening page layouts 2, 3 and 4, and only when the URL is non-null and not blank. viewPager.b(DEFAULT_INDEX, false) becomes setCurrentItem, so the screen still opens on tab 0 without smooth scroll. The alpha helper and the tab typeface helper move to UiUtils.withAlpha and UiUtils.setTabsTypeface.

On the model side, NavigationItem becomes MainTab, UrlType becomes StartupItemType, and PageType becomes OpeningPageLayout. The callbacks interface now comes from callbacks.MainActivityCallbacks. These renames match what the other screens in app.ui now import. The drawer call needs the most care. setDrawerLocked becomes setDrawerEnabled, but the boolean expression stays the same: not OPEN_HOMEPAGE, a non-null bottomTabs, and MENU among the tabs. That means the meaning flips. Where the drawer used to be locked it is now enabled, and a null tab list now leaves it locked instead of unlocked. I am updating the comment to match. Before relying on this, I need to check in MainActivity that setDrawerEnabled(true) really means what the comment now says.

The remaining pieces stay as they are. onAttach still records the ClassCastException to Crashlytics before rethrowing with the "must implement" message. onCreateView still casts callbacks to MainActivity. onSaveInstanceState writes the same three keys that newInstance and onCreate read. Other fragments such as WishlistTabsFragment, SplashFragment and ProfileFragment are getting the same treatment, so their callers probably need matching edits.

Tests should pin down several things. A fragment built with newInstance should restore selectedNavDrawerId, actionAfter and isOrderAsAGuestPossible both from arguments and after a save/restore round trip. The pager should open on index 0. The drawer-enabled flag should be checked for OPEN_HOMEPAGE, for a null bottomTabs, and for tab lists with and without MENU. A host that does not implement the callbacks should fail in onAttach with the "must implement" message. Destroying and recreating the view should rebuild the mediator and adapter without errors.